The settings and about screens call their rows a text button, a label and a toggle row, but the shared UI components only provide clickableRow, headerText and switchRow. Those callers need working entry points under their own names. The spark effect built in the emitter code also needs to use the effect type it should be using.

Today UiComponentsKt offers clickableRow(text, onClick, modifier, composer, changed), headerText(text, modifier, composer, changed) and switchRow(text, checked, onToggled, modifier, composer, changed). The settings and about groups call the same three rows as textButton, labelText and toggleRow, and those names do not exist. I could rename the existing composables. But their restart helpers, such as SwitchRowRestart and the kind-1 branch of TextRestart, call switchRow and headerText by name, so renaming would ripple into them. Thin forwarding methods that pass every argument through unchanged, including composer and the changed flags, leave the restart paths and existing callers alone.

Separately, the branch that remembers a new emitter through composer.g0 when the slot is empty or invalid builds a SparkEmitter. It should build a SparkEffect with the same arguments. I still need to check that SparkEffect has that constructor. A test should show that each alias produces the same output as its target and that the spark effect still starts with a 5000L interval.